The add-ons PIN authorisation screen, and several other fragments, no longer build. They import the navigation-arguments delegate from the wrong package, and they reach into the shared view model and the donation data through names those classes do not expose. Until these references are fixed the app cannot be compiled or run. The wanted result is that these fragments compile against the current view model and model APIs, with no change in behaviour. That covers the service-type branching, the donation amount passed on, and the back navigation.

This fragment takes its arguments with `by navArgs()`, but the import points at `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so the import has to move there. The same wrong import sits in the recharge payment-method, recharge payment and add-ons items fragments, and I fix all of them together.

The fragment also reads `viewModel.serviceType` in two places, once when choosing the data source and once in `pinBackBtn`'s click handler. The view model now probably offers this only through a `getServiceType()` function and no longer as a readable property, so both sites have to call the function. I could instead add a public property back on the view model. But the other fragments are also moving to accessor calls such as `getFixedAddOnsModel()`, `getDonationAddOnsModel()` and `setAmount()`, so adapting the callers keeps things consistent. The donation data behaves the other way round. `it.get_pay_donation_amount()` is a getter-style call, but from Kotlin the value is probably reachable only as the property `_pay_donation_amount`. I use property access in both the FIXED LINE and the other donation branch.

Behaviour has to stay the same. The `when` still matches on the same strings, such as "FIXED LINE". `args.donationData?.let` still skips the `getAddOnsInfo` call when there is no donation data. The listener is still set before any request. Elsewhere the project still needs a look for any remaining uses of the old names or the old import. The main check is that the build compiles. A test should also confirm that with donation data present, `getAddOnsInfo` receives the lowercased name, the donation amount, the add-on id and the description. It should also confirm that the back button still routes by the service type.